The currency setup screen opens the base-currency dialog and handles its result using the bare number 20. The number has to match in two places, and nothing links it to the dialog kind it stands for. The dialog type should be named, so a change in one spot cannot silently break the result handling.

Today p11_ccy_setup calls mDialogHelper2.createDialog(20, ...) when the base currency is tapped. mDHListener2 then switches on type and handles case 20 by writing text[0] into mTextBaseCCY. A comment even warns that the two 20s must agree, which shows how fragile this is. Other screens have the same pattern with 1, 2, 3, 6 and 12 for account, second account, category, mark and frequency. Those are being moved to named constants on DialogHelper2, so I will use the system-currency one, DIALOG_SYSTEM_CCY, here too.

I prefer a shared constant on DialogHelper2 over a local final in this activity. The helper is what interprets the type, and one definition keeps every caller in step. The constant is probably a compile-time int, so it works as a case label. Behaviour should not change as long as it still equals 20. That is worth checking in DialogHelper2, and a test should pin that picking a currency still updates mTextBaseCCY. The old "Type 20" comment will be stale and should be reworded.